The column table's chooser is built from a rights filter whose name says it keeps only writable columns. The choices should instead cover every column the user may read in the document: tag, countable, category and non-built-in text columns, each under its translated group heading. It should also rely on the same readable-list filtering that the print-preference adapters use, so that what each place offers, and the rights rule behind it, stay consistent.

Today the four loops in ColumnTable each run `cp.columns` through `RightsCtrl.filterWritableItems` for the document cast to `SerializableData`. They then narrow the result by type with `Iterables.filter` to `TagColumn`, `CountableColumn`, `CategoryColumn` or `MainTableTextColumn`, and add each column not already in `items`. Built-in text columns are skipped. The rights helpers are being reshaped across the project. The print adapters, VacantElementsColumnAdapter and ShootingPeriodColumnAdapter, move to `readableItemsList`, and CrewListInfoPnl's edit guard becomes `canWriteDoc`. This table has to follow. Otherwise it either breaks when the old name goes away or keeps applying a rule that no longer matches the other views.

I call `readableItemsList` with the same arguments and leave everything else alone: the group headings, the `items.contains` duplicate check and the `builtIn` exclusion. The adapters index into the list with `get()`, so the helper probably returns a List. Here it only needs to be Iterable for `Iterables.filter`. I still need to confirm the exact semantics of `readableItemsList` in RightsCtrl, and how it relates to the old helper, before I assume which columns now appear. I also need to check that no other callers of `filterWritableItems` remain. A test should pin down two things. A column the user can read but not write should appear under its heading. A column the user cannot read should not appear. Built-in text columns should stay excluded, and each heading should stay followed only by columns of its own type.